The RecyclerView adapters built on the shared data-binding base class do not agree on their hook names. Some override one bind method, some another, and the layout and click-listener members differ too. Each adapter should follow one naming scheme so they read and extend the same way, with no change in behaviour.

SettingMenuAdapter overrides bindViewHolder and getLayoutId and reads clickListener. Other adapters override bindItem and read itemClickListener. The base adapter is probably being settled on onBindItem, getItemLayoutId and a protected onItemClickListener. Once that happens, the old overrides here no longer match anything in the base, so this adapter has to be renamed with the rest. I am keeping the body exactly as it is. It calls the super bind hook and sets the item. It marks the row selected when layoutPosition equals selectedPosition. On click it records lastPosition, moves selectedPosition, calls notifyItemChanged(lastPosition), and fires the listener only when lastPosition differs from position. Only the names change.

I considered leaving the old names as aliases in the base class. That would keep two conventions alive, so I am renaming every subclass instead. Adapters elsewhere in the project probably need the same treatment, and I still need to check them. A test should confirm three things. Clicking a different row calls the listener once with that item and its position. Clicking the already-selected row does not call it. The isSelected state follows the chosen row after a rebind.